The image-editing libraries import the shared Resource wrapper and the bitmap helpers like ifNotRecycled from a scatter of inconsistent packages. We want every view and view state to import them from one agreed place, so the modules build against a single shared copy.

CysaTixView currently imports ifNotRecycled from extensions and Resource from resource. Other modules reach for Resource through core, result, ba, data, common, app.data and resource. They reach for the view helpers through extensions or ext. Status also comes from com.elvalia.android_core.data. This drift means each module depends on a different path for the same concept. The shared homes are app.resource.Resource for the resource wrapper, ui.ext for the bitmap and disposable helpers, and com.elvalia.japperlib.data.Status.

In this file only the two imports change. The view's logic stays the same, and the calls to ifNotRecycled and Resource keep their names. I still need to confirm that ui.ext.ifNotRecycled has the same receiver and signature as the old extension. The same check applies to app.resource.Resource, including its generic type parameter, as CysaTixSaveViewState uses Resource<File>. The other views, save view states and loaders need the same edits, so that no module still imports an old path. A clean compile of every library module is the real test. Beyond that, a quick render check of CysaTixView would show the recycled-bitmap guard still behaves.